The app's "is the device online?" check sits in its own small utility class, apart from the common utility class that several fragments already import. Callers should use one shared helper, with every offline refresh and paging guard behaving exactly as today.

Today the swipe-to-refresh listener in HomeUserMeFragment calls NetworkUtils.isNetworkConnected(getActivity()). When it returns false, it shows R.string.net_error_msg, turns off mSwipeRefreshLayout's spinner and returns without starting a request. The user-page fragments, the account fragments and the two social fragments use the same NetworkUtils check, mostly to stop paging from scroll listeners. SocialPopularFragment already imports DensityUtils next to NetworkUtils. So I am pointing every caller at DensityUtils.isNetworkConnected and dropping the NetworkUtils imports, rather than keeping NetworkUtils as a thin wrapper. A wrapper would leave two names for the same check.

DensityUtils has to offer isNetworkConnected(Context) with the same semantics. I still need to look at that, and at whether any caller not listed here still uses NetworkUtils before the class can go. The guards themselves stay as they are: the same Context arguments, the same early returns, and the null-context checks in the account fragments. A test should show that going offline still produces the toast and a stopped spinner on refresh, that offline scrolling starts no page load, and that online behaviour is unchanged.